Requests sent to the instrument get mangled. Any occurrence of the text "null" anywhere in a command, such as inside a quoted CEC emulation argument or a parameter value, is silently deleted before sending. Separately, if the thread waiting between response retries is interrupted, the interrupt is swallowed and retrying just carries on. The CECM? and CECE? status queries may also pick up whatever input parameters the preceding command used. Commands should go out exactly as built, null values should be handled where they occur, interrupts should stop the wait, and status queries should carry no stray parameters.

Right now the request builder appends `getInputParms()` after the query and a space. When the parameter collection is non-null but empty, that call returns null, and string concatenation turns it into the literal text "null". The code then covers this with `m_request.replaceAll("null","")` over the whole request. That blanket strip is the real bug. It also eats "null" inside legitimate content, such as a quoted `lastParam` in the CECE emulate command or any parameter value containing that substring. The emulate method even relies on it: a null `lastParam` becomes "null" between quotes and only comes out as "" because of the strip. I want to handle null at each place it can appear. In the builder, I check the result of `getInputParms()` and append an empty string when it is null. In the CECE query, I substitute "" for a null `lastParam` directly. Then the global replace can go, and a non-null empty collection still yields the query followed by just a space, as before.

The retry loop in the response wait sleeps for `QUERY_RETRY_DELAY` and catches `InterruptedException` with an empty block. That clears the interrupt flag and quietly continues retrying, so a caller trying to cancel has no effect. I will restore the flag with `Thread.currentThread().interrupt()` and throw a `GeneratorException` carrying the cause. The method already declares that exception, so callers need no signature change. I'll update the comment above the sleep to match.

The status queries CECM? and CECE? are sent right after a command that may have set `inputParameters`. The query path probably goes through the same request building, so those parameters would be appended to the status query. Before, that was masked only in the degenerate "null" case. Rather than thread a flag through `executeQueryWaitForResponse`, I'll add a small private helper. It saves `inputParameters`, nulls it, runs the query with `MAXATTEMPTS`, and restores the field in a finally block so an exception can't leave the object without its parameters. This mutates shared state, so it assumes the object isn't used from several threads at once, which the existing field-based design already assumes. Both the CECM and CECE call sites switch to this helper.

Tests should pin down several behaviours. A parameter or quoted argument containing "null" is sent intact. A null `lastParam` produces `""` in the CECE request. An empty parameter collection yields the query plus a trailing space with no "null". Interrupting a thread during the retry sleep raises `GeneratorException` and leaves the interrupt flag set. The CECM? and CECE? requests carry no parameters, and `inputParameters` is unchanged afterward, including when the query throws.